MainHeaderView and HeaderView each build the same pieces of the header by hand. The left and right button rows are horizontal, vertically centred LinearLayouts pinned to one side. The centred title area has 72dp side margins that keep a long title clear of the buttons. Because the code is duplicated, any tweak to spacing or alignment has to be made in both classes, and the two headers can easily drift apart. I want the header layout defined once and used by both views, with no visible change to either header.

Today MainHeaderView creates its left row (menu/back) and right row (search/text button) inline. Each row is a LinearLayout with HORIZONTAL orientation and CENTER_VERTICAL gravity, given WRAP_CONTENT params with ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT plus CENTER_VERTICAL, and added to the header. The title container mLayoutTitle gets WRAP_CONTENT params with CENTER_IN_PARENT and 72dp left and right margins via ImageUtil.dip2px. HeaderView repeats the right-row block and the title params line for line. The one reason for the margins is the comment in HeaderView, and it sits far from MainHeaderView's copy.

I'll give HeaderView two package-level static helpers and have both classes call them. addSide(header, rule) builds the row, adds it to the given RelativeLayout and returns it, so callers can keep filling it. titleParams(context) returns the centred, margined params, and the margin comment moves onto it. I'm passing the RelativeLayout in rather than using inheritance. MainHeaderView extends RelativeLayout directly, not HeaderView, and reworking that hierarchy would be a bigger change than removing the duplication needs. HeaderView's back button uses its own params and stays as it is.

Order of additions matters. In MainHeaderView the left row must still be added before the title, and the title before the right row, so child order and z-order stay the same. Calling the helpers at the same points keeps that. The helper takes its context from header.getContext() and the caller passes mContext. These are probably the same object, but I'll confirm. A test, or a side-by-side layout check, should confirm that both headers keep 72dp title margins, CENTER_IN_PARENT centring, vertically centred side rows, and the same child order as before.